The legacy pickup screen's presenter asks AppConfig about several things that AppConfig cannot answer yet. These are whether ride defaults from a link or shortcut are waiting for the first map, how to clear them once read, whether to show the division prompt, and whether the lines panel sits beside the map. AppConfig needs to answer these so the legacy screen builds and behaves sensibly.

Today AppConfig ends with the pickup tooltip setter and has nothing for these questions. Ride defaults are kept by kind through getConfig(RideDefaults.class), so I can answer presence with a null check on that lookup. For clearing, I think getConfig holds nothing here to remove, so an empty method follows the pattern the comment cites from clearPendingSurvey. That needs a look, though: if getConfig does hold a RideDefaults, an empty clear means the defaults are never removed. Reading them once is the presenter's job, probably in setupInitialMap.

The division prompt's rule is a guess. I show it only for a logged-in user with rideCount above zero, to match the ride screen's prompt. The side lines panel becomes a per-country, per-city flag read through isFlagEnabled, off unless set, instead of a new stored preference. Tests should pin down that the prompt is false at zero rides or when logged out, that the flag key takes the "side_line_panel_" prefix and then country and city, and that hasRideDefaults follows getConfig.